On the evaluation list, pull-to-load-more asks the server for the wrong offset. The first load-more asks for 11 rather than 10, so appended pages probably skip or repeat an entry. Load-more should request the offset right after what is already shown, matching the other paged lists.

Today onLoadMore forwards the library's page number plus 10 to getData. Refresh always asks for 0, and getData treats any non-zero value as an append. The library's first load-more page is 1, so the request goes out as 11 instead of 10. If the success handler then stores the offset back as the library page, as the equipment screen's success handler does, each later request stays off by one in the same way. Subtracting 1 before adding 10 makes page 1 send 10. Once 10 is stored, the next call sends 20, which lines up with fixed pages of 10.

I am keeping the page − 1 + 10 form rather than rewriting the paging in the library. The equipment and exhibition-core lists and the topics-PK collection and topic branches (not its search branch) make the same adjustment, and all of them should compute the offset alike. The comment above the listener needs the same wording. Refresh still sends 0. A test should check that the first load-more requests 10 and the next one 20, with no gaps or duplicate items.